Across the BabyPro activities, the field that holds the current activity goes by several unclear names: `subscriber`, `seekToTarget`, `C`. This makes the code hard to read and to keep up. These references should use one descriptive name, and behavior should not change.

In this camera-info screen, the activity registers a field called `subscriber` with EventBus in onCreate and unregisters it in onDestroy. Both calls are guarded by `isRegistered`. Sibling screens use the same kind of activity reference under other unclear names: `seekToTarget` for resources, toasts, login routing and dialogs, and `C` in the FM list. The base classes probably declare these fields. I still need to check BaseActivity and BaseActivity2 to confirm they end up as a single `currentActivity` field and that nothing else still reads the old names.

This is a pure rename, so register and unregister must name the same field. Otherwise the `isRegistered` guard in onDestroy would miss, and the subscription would leak. I am not swapping in `this` or the local `activity` field. Using the same shared name everywhere keeps the call sites the same across screens. A quick check is worth doing: open and close this screen, then confirm EventBus events reach it while it is open and stop arriving after onDestroy.